When the choice on a plain control button changes to the previous or next item, the left and right arrows just sit still. The arrows should briefly nudge outward in the direction of the move and come back, so users get visual feedback that the selection moved.

The button already has choiceLeftArrow and choiceRightArrow, and the code just above lets callers set their alpha, but nothing lets them move. I want two public calls, one per side, that callers can make when the choice is about to step back or forward. Both share one private helper that takes the arrow and a sign. The helper translates the arrow half its own width outward, then uses an end action to bring it back to zero. I reuse commonAttrs.focusedTransitionDuration for each leg so the timing fits the button's other transitions, rather than adding a new attribute.

Rapid presses are the edge case. If a nudge is still running, I cancel it and reset translationX to 0 before starting again. Otherwise the arrow would drift or start mid-flight. If the arrow has not been laid out yet, its width is 0, so the nudge does nothing. A test should check that repeated calls leave translationX at 0 once the animation ends, and that the left and right calls move in opposite directions.